The device and user properties our analytics reporter sends are often wrong. The OS name is whatever version-code constant happens to be listed last, not the release the device actually runs. The RAM figure uses an odd divisor, so the GB number is off. ARM devices that report "aarch64" are labelled 32-bit. The service name and id are not filled in from the product name and id when those keys exist but hold null. The goal is accurate OS name, RAM, architecture and service fields, so that analytics reports can be trusted.

In the device-properties block, the loop over Build.VERSION_CODES.class.getFields() overwrites str on every pass. So osName ends up as the name of the last field, and that has nothing to do with the running device. I'll read each field's int value with getInt(null) and keep the name only when it equals Build.VERSION.SDK_INT. I'll catch exceptions per field so one odd field can't stop the loop, and leave str null when nothing matches, as the comment already says. If more than one constant shares the same value, the last one that matches wins, which is acceptable. RAM is computed as memoryInfo.totalMem / 1.2624855E09F, which is neither 10^9 nor 2^30. Dividing by 1024^3 in double gives real GiB and also drops the float math. The "%.2f GB" format stays the same, and so does its locale-dependent separator.

For the architecture, the non-arm branch only checks platform.contains("_64"). Some kernels report "aarch64" with no underscore, so I'll accept that string too. I haven't checked whether such values can reach this branch rather than the arm branch above it, which parses digits. That still needs a look, but the extra check costs nothing.

In the user-properties copy, containsKey("cur_service_name") is true even when the mapped value is null. Because of that, the product_name fallback never applies when the key holds null. Testing get(...) == null covers both an absent key and a null value. I'm keeping containsKey on the product side, so the fallback can copy a null, which is harmless.

Tests should pin these cases down: osName matches the constant for SDK_INT; a known totalMem of 2^30 bytes yields "1.00 GB" (or the locale variant); "aarch64" maps to 64-bit; and a null cur_service_id is replaced by product_id.